The Robolectric test classes borrow helpers from each other. MainTabsTest uses next and confirm from GuideLoginTest. InsuranceTest and StaffTest each keep their own copy of text, or import it from a sibling test. Other steps, such as the gallery photo pick, are written out inline. Because of this, one test class depends on another's internals, and the same small routines drift apart between files. The shared test steps should live in one neutral place that every test draws from, so the test classes stop depending on each other.

Today MainTabsTest statically imports next from GuideLoginTest and calls GuideLoginTest.confirm on the latest alert dialog when checking logout. It also keeps its own package-level text(MainActivity, int) that reads a TextView's string. That helper only takes a MainActivity, so in the ShopClubWeb check I have to cast and read the title view by hand. InsuranceTest has a near-identical text(Activity, int), and StaffTest imports that copy. The coupling grows in every direction, and a change to one test class can break unrelated ones.

I'm collecting these steps into a final Steps class with a private constructor. It holds text for both Activity and Dialog, type, click, confirm for a dialog or for a message, message, next, pickDate, pickPhoto and the list helpers. The alternative the code suggests is to keep GuideLoginTest as the de facto helper host and keep importing from it. That leaves a test class doubling as a library, so I'm not doing it. Because Steps.text takes an Activity rather than a MainActivity, it also covers ShopClubWeb, and the inline cast there goes away. Once MainTabsTest no longer uses AlertDialog directly, I drop that import. The TextView import probably still earns its place elsewhere in the file, which I'll check. MainTabsTest keeps main() and addRequest, because InsuranceTest still imports them.

The Steps.confirm(AlertDialog) I'm using presses the positive button and then idles the main looper. The logout assertions on the toast, the cleared shopid preference and the Guide start depend on that listener having run. That ordering needs to hold. Every caller has to be switched over, including InsuranceTest, StaffTest and GuideLoginTest, which should lose its now-duplicated helpers. The existing tests are the check: they should pass unchanged in behaviour.